The navigation and options-menu handlers in Main_Activity store their Intent objects in local variables whose names read like class names and sometimes like the wrong thing: MealActivity, BMIActivity, SettingActivity (which actually opens Reminder_Activity), ProgressActivity, and reminderActivity. These names break Java's lowerCamelCase convention for locals and blur the line between an Intent and the activity class it targets. The code should read clearly and follow convention, with no change at all to which screen each menu item opens.

Right now each navigation case (nav_Meal_plan, nav_BMI, nav_setting) and each options-menu case (action_show_report, action_reminder) builds an Intent from Main_Activity.this to a target class and passes it to startActivity. Four of the five locals are capitalised like types, and they are named after activities even though they hold Intents. SettingActivity is the worst one, because it points at Reminder_Activity. A reader can easily mistake MealActivity for the class Meal_Activity, and Java convention expects lowercase local names.

I'll rename each local to lowerCamelCase after its destination and add an "Intent" suffix: mealIntent, bmiIntent, reminderIntent for the settings entry, progressIntent, and reminderIntent again in the options menu. The settings case gets a name that matches its actual target. I'm not changing that target, because routing is outside the scope of this cleanup. I could inline the construction straight into startActivity, but keeping a named local matches the existing sharingIntent style in the same switch and leaves room to add extras later.

Reusing reminderIntent in two methods is fine because each is a local in a separate method. Inside onNavigationItemSelected, every case block shares the switch scope, so all names there must stay distinct, and they do. Nothing outside these methods refers to these locals, so no other file needs touching. Behaviour stays exactly the same, and the existing per-case navigation tests, if any, are enough to confirm that each item still starts the same activity.